The store mode bottom sheet's Home page is thin. Today it lists only a catalog cell with the store name and, when the wishlist has items, a cell showing the item count. The store's own sections never appear. There is also no loading indication. Whether Home is the first page depends on whether the first load is still running, not on whether the new store mode experience is turned on.

Home should instead show the richer explore list: the catalog card, the wishlist card once data has loaded, and one card per store section that opens that section's link. A loader should show while content is still loading. The Home destination should be chosen by the store mode V2 setting, so enabled users always land there.

Right now `StoreModeExploreScreen` builds its own `LazyColumn` with two `MolecularCategoryCell` items. The first cell shows `storeModeUiModel.storeName` and calls `onCatalogClick`. The second shows `wishlist.size` and calls `onWishlistClick`, and it appears only when `hasWishlistItems` is true. In `InBottomSheetNavigation`, the start destination is "Home" when `state.isFirstLoading` is true and `LEVEL_1` otherwise. That ties a navigation choice to a loading flag. Once loading finishes, the start destination changes, which can send the user to the wrong screen.

The project already has `StoreModeExploreContent`, a `(LazyListScope) -> Unit`. It orders a sticky title, the catalog item, the secondary action when loaded, one item for each section that has `data`, and a loader while not loaded. I plan to pass it directly as the `content` of the `LazyColumn` instead of repeating that ordering here. Its helpers need to line up with what they call. `StickyHeaderLambda`, `CatalogStoreModeExploreItem`, `CatalogStoreModeExploreCardContent` and `StoreModeExploreItem` should be invoked with the item scope. `StoreModeExploreItem` becomes a plain class with `operator fun invoke(scope)` rather than a three-argument function type. The trailing shimmer becomes `ProgressView`, and the catalog card uses `imageRes`/`text`/`onCardClicked` on `LVClickableImageCard`. I'll wire `isLoaded` to `!state.isLoading`.

For section clicks, I'll match on `StoreModeDataUiModel`. The one subtype, `StoreModeSimpleUiModel`, goes to `onValmeFenClick(section.link)`. I'm using an exhaustive `when` with no `else`, so adding a new subtype fails to compile until it is handled. This needs the `StoreModeDataUiModel` import. One behaviour change to note: the wishlist card now depends on the loaded state rather than on a non-empty wishlist, so an empty wishlist still shows the card. That probably needs a check against the design.

Tests should cover three things. First, Home is the start destination exactly when `isStoreModeV2Enabled` is true. Second, sections without `data` are skipped. Third, the loader shows only while loading and the wishlist card only after loading.